The battle timer task no longer fits the rest of the game code. Classes and handler fields have been renamed elsewhere, but the timer task still posts work through the old indexed runnable from the `runnable` package. It also reaches the China and Europe battle screens through a `uiHandler` field. The task must build against the renamed types and fields, and each battle screen must keep receiving its periodic refresh exactly as before.

Today the timer's `run` switches on `kind`. For kinds 0 to 6 it casts `target` to a specific activity (Asia, Battle, China, Europe, Hawk, Japan, Roma) and posts an `IndexedRunnable(this, n)` on that activity's handler. Each kind has a fixed index: 4, 5, 8, 9, 11, 13 and 16. The comment above the switch says these kind/index pairs must stay in step with the runnable, so the numbers themselves must not move. Kind 7 takes a separate path that walks the task group.

The runnable now lives in `app.game.tasks` as `DelayedRunnable`, so I replace the import and every construction. I pass the same `(this, index)` arguments. I am assuming `DelayedRunnable` interprets the indices the way `IndexedRunnable` did; that needs a check. The China activity's handler is now `mHandler`, and the Europe activity's is `refreshTaskPlaceholder`. I point kinds 2 and 3 at those and leave the other handler fields as they are. On the caller side, `HawkActivity` now builds its falconry task as a `BattleTimerTask` with kind 4. That still routes to `HawkActivity.handler` with index 11, which agrees with this switch. The other activities that construct this task probably need the same review.

The comment still names `IndexedRunnable`. I should update it so it does not point at a class that no longer exists. A test should run each kind from 0 to 6 and assert that a runnable is posted on the expected handler with the expected index. It should cover the China and Europe cases especially, since their field names change, and confirm that kind 7 behaves as before.